The generated view-binding classes for the pay dialog, goods adapters and VIP screen each import a `ViewBindingHelper` from a different package: `binding`, `bindings` or `viewbinding`. They cannot all point at one real class, so some binding classes probably fail to compile or depend on stray copies of the same helper. I want every binding class to use the standard child-view lookup from the androidx view-binding library. Each layout's required-view checks and missing-view handling must behave exactly as they do now, so the payment screens build and bind reliably.

In `FragmentPayDialogLayoutBinding.bind`, the code looks up eleven children in order: the Alipay and WeChat buttons and their images, the goods texts and image, and the agreement button. Each lookup goes through `ViewBindingHelper.findChildViewById(rootView, id)`. When one comes back null, it breaks out of the `missingId` block, and `id` still holds the view that failed. The other binding classes follow the same pattern, either with a labelled block or with an immediate `NullPointerException` built from the resource name. The only thing that varies is where the helper is imported from. This file uses `binding.ViewBindingHelper`, `AdapterGoodsLayoutBinding` uses `bindings.ViewBindingHelper`, and the user-goods and VIP bindings use `viewbinding.ViewBindingHelper`.

That inconsistency is the problem. The same static helper is referenced under three package names, so either several near-identical helper classes exist or some imports do not resolve. I could pick one of those packages and point everything at it. That would still leave a hand-maintained helper doing something the androidx library already provides. `ActivityUserVipBinding` already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. The cleaner fix is to switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. Each class then needs only an import change and a rename at each call site.

In this file the calls currently assign to `LinearLayout`, `ImageView` and `TextView` without casts, so the existing helper presumably returns an inferred generic type. `ViewBindings.findChildViewById` is generic in the same way, so these assignments compile as they are. The adapter and VIP bindings keep their explicit casts, which are redundant but harmless. The control flow does not change. The order of lookups, the null checks, the `break missingId` path and the `NullPointerException` messages all stay as they are. One thing still needs a look: whether the old helpers did anything beyond the library lookup, such as searching a different part of the view tree. If any did, a layout that binds today could bind differently afterwards.

Beyond the files I am editing, I need to find every other binding class that still imports any `ViewBindingHelper` variant and switch it too. After that, I should check whether the helper classes themselves are still referenced anywhere, and remove them only if nothing uses them. The module's build configuration also needs checking, to confirm the view-binding library is declared and not just pulled in indirectly.

A test should inflate `fragment_pay_dialog_layout` and check that `bind` fills every field with the right view. It should also bind a root that lacks one required id, such as `R.id.wechat_pay_button`, and check that binding fails with that resource name in the message. The same checks against the two user-goods layouts would confirm that the ordered, first-missing-wins behaviour holds across all the classes.